ExternalStorageSource implements an emitter interface whose type and method names are unreadable (eua, cua, do__2, int_). That makes the source hard to follow and hard to maintain. The emitter contract should have descriptive names so readers can see at a glance that it subscribes and checks for disposal.

ExternalStorageSource implements eua<File> and overrides do__2(cua<File>). Inside, it asks the context for its external files directory, takes that directory's parent, and returns early when emitter.int_() reports the subscriber is gone. The comment beside that check already says "disposed", so int_ is the disposal query. do__2 is the subscription entry point. eua is an emitter that may throw, and cua is the observer that receives the result. I'm renaming them ThrowingEmitter, subscribe, ResultObserver and isDisposed. The other option is to leave the names and add comments, but comments would have to be repeated at every implementer and would still not fix the names seen at call sites.

This is a pure rename, so behaviour must not change. The jBa.byte_ null check, the lookup of the directory and its parent, and the early return on disposal all stay as they are. The interface, the observer type and every other implementer or caller of these names probably change too and need a look across the project. A test should confirm that a disposed emitter receives nothing, and that the parent directory, or an empty result, still arrives as before.